The common request parameters for the ASMR API get the device id and advertising id through `Vh.a()` and `Vh.b()`, whose name and purpose are unclear. The same values feed event tracking and the customer id. These lookups should use clearly named, project-owned helpers, so that every caller reports one stable device id and the same advertising id.

Right now `buildCommonParams` fills `deviceId` and `gaid` from `Vh.a()` and `Vh.b()` in `c.g.b.c.e.a.Vh`. EventTracker depends on the same pair, `fetchCustomerId` depends on `Vh.a()`, and the two continuation classes depend on one each. Nobody can tell from those names what the values are or how long they last. I am writing two suspend helpers in app.asmr.api. `getFakeDeviceId` makes the id once and keeps it in SharedPreferences, and `getGoogleAdId` reads the ad id on the IO dispatcher. Every caller then switches to these helpers and drops the `Vh` import. I don't want to keep `Vh` alive behind a wrapper, because it would still be the thing making the id. Since `buildCommonParams` is already suspend, it can call both helpers directly.

Edge cases matter here. When the ad id is null, empty, or made only of zeros and dashes, the device id falls back to a random UUID rather than taking that placeholder. `getGoogleAdId` returns `String?`, so I still need to check how `gaid` is used later in this function; putting null into a JSONObject probably drops the key. Tests should pin down four things: the id is the same across calls, a saved id is reused, the all-zero ad id takes the UUID path, and the common params and EventTracker's `customer_user_id` carry the same value.